When an OCR request is cancelled, the cancellation check sends finishOcr with the cancel flag true every time it runs, so a listener can get several finish notices for one request. Also, the popup window is only dismissed when a result listener is configured, so without a listener it can stay on screen after a cancel. The listener should get exactly one cancel notice per request, and the popup should close whether or not a listener exists.

Right now isCancled(httpIndex) checks isCancle. If it is set and mConfig has an ocrResultListener, it calls finishOcr(httpIndex, true) and dismisses mOcrPopupWindow if it is showing. So every call made while cancelled sends another finish notice. The dismissal also sits inside the listener check, so with no listener the popup is never closed. I track whether the cancel notice for the current request has already gone out. To do that I add a boolean beside isCancle, clear it in ocr() where isCancle is reset, and set it the first time isCancled sends the notice. Resetting it in ocr() matters, because a recognizer that is cancelled and then reused must be able to notify again for the new request. I move the popup dismissal out of both the listener check and the once-only check. Dismissing is harmless to repeat thanks to the isShowing guard, and closing it on every cancelled check catches a popup shown later.

The early exit in ocr() for a missing token login also calls finishOcr with true, according to its comment. That path probably does not go through isCancled, so it needs a look to make sure it neither double-notifies nor gets blocked by the new flag. Tests should check three things: repeated isCancled calls after one cancel produce exactly one finishOcr(true); a new ocr() call after a cancel allows a fresh notice; and the popup gets dismissed when ocrResultListener is null.